The login screen code is hard to follow because its fields and parameters carry placeholder names that say nothing about what they are. There are buttons numbered 11, 12 and 13, three numbered radio options, a keypad container called a "table layout", a boolean called `smallMode`, a method called `changeKey` that actually starts a forgotten-password request, and a parameter called `key` that holds an email address. Rename these after their roles, both in the login activity and in the helper classes that reach into it, so the mode and mail-setup logic reads clearly. User-visible behaviour must stay exactly the same.

The login activity keeps its views in package-private fields, and several helper classes reach into them directly. These are the button listener, the handler, the radio-option listener and the enter-key listener. The field names come straight from the layout ids. `imageButton11`, `imageButton12` and `button13` are tagged 11, 12 and 13 for the keypad listener. `radioOption1`–`3` are the mail choices, and `tableLayout` is the container for the numeric keypad. To see what any of them does, you have to trace visibility toggles across `updateViews` and the other classes. The names hide the intent rather than showing it.

The roles are clear enough from how the code uses each view. The first radio option leads to mode 13 and changes the error text in the handler when an address already exists, so it is the "new account" choice. The second leads to mode 12, which is the existing-account choice. The third asks for cancel confirmation and disables the password field, so it means "no mail". `imageButton12` carries the clear long-click listener, so it is the clear button. `button13` is what the hardware enter key forwards to, and it only appears in modes 12–14, so it is the enter button. `imageButton11` appears only when mode is 9 or less. It is probably the recovery entry point, and I'll call it `recoveryButton`. I should confirm that against the tag-11 branch of the keypad listener before settling on the name.

The parameter names need the same care. In `applyInputMode`, `smallMode` being true hides the keypad and shows the soft keyboard, so `useKeyboard` says what it does. `saveNewKey` and `changeKey` both receive an address that has passed the email validator. `changeKey` really starts `ForgetPasswordThread`, so I'll rename it `requestRecovery` and call both parameters `mail`. I'm leaving `saveNewKey` under its current name because its wider role goes beyond this cleanup. In `openActivity`, `flag` is easy to confuse with the intent flags set a line later, so `targetMode` fits better. The local `i` in `onCreate` becomes `intent`.

One alternative is to rename the layout ids themselves, such as `R.id.Button11` and `radioButton1`, so the Java and XML names match. I'm not doing that. It would touch layout files, and possibly other layout variants, for no runtime gain, and a missed id would only fail at inflation time. Keeping the ids and renaming only the Java side keeps the change compile-checked.

Since these fields are accessed from other classes, every reference has to change together. That means `LoginButtonListener` (the three option checks, the mode choice, and the call that becomes `requestRecovery`), `LoginHandler`'s new-account check, both uses in `DisableCheckListener`, and `EnterKeyListener`'s forwarding to the enter button. I still need a project-wide search for the old names in case anything else touches them, including any reflection or string-based lookups, which I'd expect not to find. The tag values 11, 12 and 13 must stay as they are, because the keypad listener dispatches on them, not on field names.

This is purely a rename, so the checks should show that behaviour is the same. The project must compile with no stale references. In mode 11, picking each option should still route to mode 13, mode 12, or the cancel confirmation. Choosing "no mail" should still disable the password field. Pressing enter on the hardware keyboard in modes 12–14 should still submit, and the clear button's long press should still clear. Toggling the keyboard switch should still swap between the keypad and the soft keyboard.